The ZenteZo feature is written but never shows up in the JumpForward app, because the app module does not register it. Switch it on so users can reach it, next to the other active features such as FenroVan and SignIn.

Right now JumpForwardAppModule registers SignInFeature, FenroVanFeature, CoachFeature, ComplianceFeature and the rest through addFeatureModule. Both the ZenteZoFeature import and its addFeatureModule call are commented out, so the feature is compiled out of the module graph and never wired in. I will uncomment both lines. I leave them where they already sit, between the commented DordeTraFeature call and FenroVanFeature, in case registration order matters. NotificationFeature, DordeTraFeature and WalkThroughFeature stay commented out, because only ZenteZo is meant to go live.

I am not adding a build flag or runtime toggle for this. The file already controls features by commenting lines in and out, so I follow that pattern. Before relying on it, I still need to check that ZenteZoFeature builds against the current AppModule API and that its own dependencies are registered. A smoke test should pin down that the app module starts with ZenteZo present and that the feature's entry point can be reached.